The view-binding classes, including the one for FormatWordAdapter.WordNodeViewHolder, look up their views through a helper from the unnamed package, while the rest of the binding code uses ButterKnife's Unbinder. The bindings should use ButterKnife's own required-view lookup instead. That keeps every binding consistent with the library it implements, so a missing or wrongly typed view fails with ButterKnife's own message naming the field.

At present the WordNodeViewHolder binding fills woreNodeName, icon and enter through ViewFinder.findViewAsType. It passes the source view, an R.id, a "field '…'" description and the expected class, and the R class comes from the jingpinban module. The class already implements butterknife.Unbinder, so the odd one out is the lookup helper. butterknife.internal.Utils has findRequiredViewAsType with the same argument order, which probably makes a straight swap possible. It keeps the ids, the description strings and the types unchanged, so no wrapper or adapter layer is needed.

The same swap has to happen in every other *_ViewBinding class. Where a field is bound as a plain View, such as titleBar or likeArea, findView maps to findRequiredView. Once nothing imports unnamed.ViewFinder, it can probably go away, but that still needs a check across the project. Both helpers throw on a missing id or a wrong class, which is the case a test should pin down. Binding a row that lacks R.id.word_arrow should throw an exception whose message names field 'enter', and a correct row should bind all three fields.